Several module_main screens, among them the add-bank-card screen and other wallet, bank-card and setting pages, are not registered with ARouter, so path-based navigation to them fails. Their calls to the shared start/showToast helpers also use outdated argument names. Every screen should be reachable by its route path, and the code should compile against the current base helpers.

Right now AddBankCardActivity is opened by other screens, but it has no @Route annotation, so ARouter has no path that resolves to it. I want to give it "/module_main/add_bank_card" with extras = 1, the same marker I'm applying to the other wallet and bank-card screens and adding to alipay_binding and account_manage. My guess is the flag marks screens that need a logged-in user, but I still need to check how an interceptor reads it. SupportBankActivity and SettingActivity get a route without the flag, since those pages don't need that gate.

The base start helper has renamed its parameters. Its finish flag is now isFinished, not isFinish, isClose or isFinishSelf; the map argument is now named map; it no longer takes an explicit context; and showToast drops its context argument. Both owner_operate navigations in this file have to use isFinished = true, and the same fix applies across the sibling files. After that I need to build the module so ARouter regenerates its route tables, then confirm that each path opens the right activity and that the current screen still closes after the owner_operate navigation.